In the view holder for the camera list on the run-motion-detect screen, the checkbox field is called cb_run_background. It actually holds the motion-detect checkbox, and a comment has to explain the mismatch. The field name should match what it holds, so readers aren't misled.

Right now ViewHolderItemCamera_runmotion_detect keeps a private CheckBox field named cb_run_background. The field is filled lazily in get_checkbox_motion_detect by looking up R.id.cb_run_motion_detect in mRow. A doc comment admits the field name and view id disagree. The name probably dates from a similar background-run screen. Anyone scanning the class would expect a background-run toggle, so renaming the field to cb_run_motion_detect fixes the confusion at its source. Once the name is right, the explanatory comment can go.

The field is private and only reached through the getter, so the rename stays inside this class. The getter's name, its lazy null-check caching and its return value stay the same, and callers need no change. It's still worth a quick search to confirm nothing reflects on the field name. Behaviour doesn't change, so no new test is needed beyond the existing build.